When a basin model is copied, a subbasin's gridded soil-moisture surface is not carried over. The copy loses the capacity grid name and the initial storage. Copying parameters between gridded surfaces also drops initial storage. Copies should keep both values so that copied basins and optimization trials behave like the original.

Today GriddedSurface has no constructor that takes another GriddedSurface and an owning subbasin. So the subbasin's surface-copy path has no case for SurfaceType.GRIDDED_SMA and probably falls through to its error branch. copyParameters copies only capacityGridName and clears capacitySeries. Its comment says storage is not copied, so a copied surface keeps whatever storage it had. I'll add a copy constructor that calls super(model, sub). It builds a new ParamValue from model.storage instead of sharing the instance, because the subbasin fix for flowRatio shows shared ParamValues are a problem. It copies the grid name, and it leaves capacitySeries and binding null so the cached grid and listener aren't shared. copyParameters should also call storage.copyFrom.

GriddedCanopy needs the same treatment. Subbasin2 has to dispatch both gridded types. A test should copy a basin with a gridded canopy and a gridded surface. It should check that the grid names, storage values and active state come across.